The customer drawer adapter marks its header row with a bare 999, written as a literal in two places: the check that picks the header layout, and the check that casts the holder's binding. If these two ever differ, a header item ends up in an entry holder and the cast fails. I want the header type defined once, in one named place, so both checks agree by construction.

Right now onCreateViewHolder inflates item_drawer_end_header when viewType is 999 and item_drawer_end for any other value. onBindViewHolder then tests item.getItemType() == 999 and casts holder.binding to DrawerEndHeaderBinding. getItemViewType returns the item's type unchanged, so both checks see the same number. The comments already say the two checks must agree, and the only thing holding them together is a magic number repeated by hand. Whoever creates the header item elsewhere probably writes 999 too. I'll put a TYPE_HEADER constant on NavDrawerCustmerItem, since that class owns getItemType and the code that builds items can use the same name. The odd spelling of that class name is unclear, and I'm leaving it alone.

I'll drop the comment about 999 marking the header, because the constant's name now says that. The other comments will refer to TYPE_HEADER instead of 999. Every place that constructs a header item with a literal 999 still needs a look so it uses the constant. Nothing changes at runtime as long as the value stays 999. A test should check that a header item gets the header layout and binds without a ClassCastException, and that any other type gets the entry layout.